The quality-of-life tool tests (pain, wound, DermCLCI and others) each repeat the same boilerplate: open a tool and start its questionnaire, open the info screen and check its text, and check that a single saved record carries the answer and survey ids the backend got. Fold these repeated checks into shared steps so every test asserts them the same way and only its own scores stay local.

Today PainTest fetches getAllPains, asserts there is exactly one record, checks its score of 7, and then compares getAnswerId and getSurveyId with the first answer in backend.getAnswers(). The survey comparison turns the id into a string with String.valueOf. The Dermclci and Wound tests copy the same record-count and id lines with only the entity type changed. The info test clicks infoNavBarButton, takes AppHost.next and looks for a string. I want a generic step in QolSteps that takes the backend, the list of saved records and two accessors (Pain::getAnswerId, Pain::getSurveyId). It should assert the single record and both ids, then return the record so each test checks only its own scores. A method reference fits better than making the entities share an interface, because the entities probably have nothing in common to lean on.

A second step, info, takes an opened tool and a string resource and asserts the info screen shows that string. Other tests use the same start, valuesAndInfo and sameBeforeAndAfterSend helpers, so all of these go in together. The helpers must keep the exact-one-record check and the String.valueOf survey comparison. Otherwise the pain test keeps the same assertions, just reached through the shared steps.